The live game view builds a new game by writing its root node, but the game's tree root stays empty. Finishing the game or handing it to the live board controller then has no root to work from. Games built this way should end up with a usable root, so numbering and display work.

In SgfGame, finish() only calls rebuildNumbering(), and that works from root. LiveGamePresenter fills in the game under a root-node name and then reads sgfGame.root. If nothing ever copies the node into root, numbering and the presenter's walk over root.next have nothing to start from. I will add a public rootNode field that the presenter writes to. I will also add a small takeRootNode() that sets root to rootNode only when root is still null, and returns this so a constructor can chain it. Doing it only on null matters, because games parsed the normal way already have a root, and those must not be overwritten.

finish() will call takeRootNode() before rebuildNumbering(). The new go.board.ui.BoardController will call it in its constructor and in attachTree, so a live game passed straight to the controller works too. GameSession gains a game field for the presenter to read. A test should check two things. First, a game with only rootNode set gets it as root after finish(). Second, an existing root stays as it is even when rootNode is also set.